On the withdrawal record screen, pulling down to refresh while the server is failing shows the "服务器开小差了，请稍后再试" toast, but the pull does not seem to end. After the server recovers and a withdrawal has been made, pulling down again should reload the list and show the new record in place of the empty state. Today the screen can stay stuck instead. One failed refresh must not leave the screen unable to refresh, because users normally retry by pulling again. The fix should come with a test covering this sequence.

WithdrawRecordActivity loads the user's withdrawals when it opens. With no records it shows llWithdrawNo, and rows go into recyclerWithdraw. A pull on refreshLayout reloads from GET task/withdraw. When that request fails, the toast appears, but the failure path probably never tells the refresh layout to finish. The layout then stays in its refreshing state and ignores later pulls, so even once the server is healthy and holds a record, the list never reloads.

The fix I want is for the refresh to finish on the failure path as well as the success path, in the one place that handles the reply. Calling it only from the success branch is exactly the gap. I also need to check that a successful reload after an empty state hides llWithdrawNo and fills the adapter, not just appends rows to it. The same pattern of a failed refresh leaving the pull hanging looks likely on other pull-to-refresh screens, such as the published-videos list, so those need a look too. The finger-drag helper `pull` is now shared from MineScreens rather than private to one test class, so this test can reuse it.

The test should do the following:
- Open the record screen and wait for the empty view to be visible.
- Mark GET task/withdraw as failing, pull, and wait for the server-error toast.
- Clear the failure.
- Create a real record through UserManager: bind an Alipay account, fetch the withdrawal options with taskWithDraw, and withdraw the first setting's option and id with WithDrawEnum.ZFB.
- Pull again and wait until recyclerWithdraw has exactly one child.

That final wait only passes if the failed pull ended and the second pull actually ran a new request. This pins down both halves of the behaviour.